The StackTraceObj JSON adapter calls reader and writer methods with short, unclear names (g, j, V, X, Y, i, l) instead of the standard Moshi JsonReader/JsonWriter API. It should use the readable Moshi method names, so the parsing and writing logic is understandable and matches the other adapters.

Right now fromJson opens the object with g(), loops on j(), picks the field through V(options), skips unknown keys with X() then Y(), and closes with i(). toJson calls g(), l(""), then j(). The same letters mean different things on the reader and the writer: j() is the loop test on the reader but closes the object on the writer. That makes the adapter hard to check against Moshi's documented behaviour. The Interstitial and GameWallConfig adapters and the MiscAdUtils helpers get the same renaming, so this adapter should match them.

I map each call to its standard name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The control flow stays the same, including the missing-property error when trace is null. A round-trip test should pin that down: an unknown key is skipped, trace parses, and a missing trace still throws.